The next-event widget goes stale. Its header date is taken from a calendar read once and never updated, so after midnight it keeps showing yesterday's weekday and date. When the next event changes on refresh, the title and description can also be cut at the old event's lengths. The widget should show today's date and fit the current event's text correctly after each refresh.

The widget keeps a `Calendar` field built with `Calendar.getInstance()` and reads weekday, day of month and month from it in `onDraw` for the header. Nothing moves that calendar forward, so it is frozen at the moment it was created. It also caches `titleEnd` and `descriptionEnd`, which start at -1 to mean not yet measured. Once set, they are reused on every later draw. The refresh path picks a new `event` and calls `invalidate()` but never clears those cut indexes. A new event with a different title or description length therefore gets truncated at the old positions, or `substring` could even go past the end of a shorter string.

I'll set `calendar` to `System.currentTimeMillis()` at the start of drawing. That keeps the existing field, avoids allocating a new calendar each frame, and makes the header correct whenever the view redraws. In the refresh method I'll reset both cut indexes to -1 just before `invalidate()`, so `onDraw` measures the new text again. I'll update the field comment to say the cache lasts only until the next refresh. Tests should check that the header follows the current date across midnight, and that after refreshing to an event with shorter text nothing is cut wrongly or throws.